Several screens call helpers on the shared base activity under names it does not offer. These include names for hiding the soft keyboard, closing the progress dialog and clearing the inline loading views. They also need to open the full-screen image viewer straight from an array of image URLs, and to pass a list of plain ImageViews where only AppCompatImageView lists are accepted now. Those screens should build and behave the same as the existing helpers, with no second copy of the logic.

The base activity already has what these screens need, under other names. closeKeyboard delegates to hideKeyboard. Dismissing the progress dialog goes through dismissProgressDialog, and hideProgressViews takes down the inline loaders. openImageViewer and openAppCompatImageViewer build the ImageViewer, with requestImage binding each page. The calling code uses other names for these helpers, though, and openAppCompatImageViewer is typed as List<AppCompatImageView>, so a screen holding plain ImageViews cannot call it. The related model and event classes are getting matching alias getters, so this looks like one sweep to line the API up with its callers. Rewriting every caller would touch far more files than adding thin names here.

So I add one-line delegates: hideSoftKeyboard to hideKeyboard, hideProgressDialogSafely and hideProgress to dismissProgressDialog, and resetLoadingState to hideProgressViews. Each keeps one implementation behind it. The "no dialog open" case depends on dismissProgressDialog tolerating it, which still needs a look. Widening the parameter to List<ImageView> keeps current callers working, since Kotlin's List is covariant and AppCompatImageView is an ImageView. Java callers probably see it as a wildcard list. I also add showImagePreview(Array<String>). It builds the viewer from images.toList() with the same binder, and it opens on the first image, with no transition target or counter. An empty array is an edge case I have not settled and should check against ImageViewer. Tests should pin down that each alias reaches its delegate, that a plain ImageView list is accepted, and that showImagePreview assigns viewer.